The settings fragments that derive from PreferenceListFragment, such as sleep detection, drop detection and speech perception, look up their preferences through a separate helper, findPreferenceByKey. They should use the standard preference lookup instead, so that every fragment follows one consistent convention.

In SleepDetectionSettingsFragment.onCreate I fetch the timing-pause switch and the white-noise jump preference with findPreferenceByKey. I then cast each result as COUISwitchPreference? or COUIJumpPreference?. The same pattern shows up in DropDetectionFragment and AlveRixFragment, so I am moving them all onto androidx's findPreference. The replacement has to return null for a missing key the same way the old helper did. The nullable casts stay, so an absent preference still becomes null and does not throw. I keep the keys and casts exactly as they are.

I am not wrapping findPreference in yet another helper, because the standard call already covers the need. I should still search for other callers of findPreferenceByKey before deciding whether it can be deleted. A test should check that both fields resolve to the right preference types when the XML contains those keys, and that they are null when it does not.